Our Compose lambdas and callbacks return a project-local `core.Unit` value (usually `Unit.a`) instead of Kotlin's standard `Unit`. They implement Kotlin function interfaces such as `Function0`, `Function1` and `Function2`, and they pass `Unit` as an effect key. Returning a different "unit" object from what Kotlin callers and the Compose runtime expect is confusing. It also risks type mismatches wherever the result is treated as `kotlin.Unit`. Please make every one of these lambdas and effect keys use Kotlin's own `Unit` singleton consistently, with no change in UI behaviour.

Most branches of the `switch` in `MultiLambda` end by yielding `Unit.a`, and `Unit` is imported from `core`. That covers the slider position update, the two code-input submit branches, the lazy row and grid item builders, and the default episode row. The same pattern runs through the neighbouring classes: `SeekCallback`, `SliderDragHandler`, `ItemListAction`'s placement branches, `CategoryListItem`, `EpgProgramContent` and the action content classes. Several of them implement `kotlin.jvm.functions.Function0/1/2`, whose contract is to return `kotlin.Unit`, yet they hand back a `core.Unit` instance. `AppScreens` even mixes `Unit.a` and `core.Unit.INSTANCE` in the same file for effect keys. So the codebase has no single notion of "unit".

I think the root cause is simply that `core.Unit` is a separate type that happens to play the role of Kotlin's `Unit`. Java code compiles against whatever it imports, so nothing stops the wrong one being returned. Kotlin-side code that casts or assigns the result as `kotlin.Unit` would probably fail at runtime, and equality against `Unit.INSTANCE` would never hold. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the singleton Kotlin itself uses. I could instead keep `core.Unit` and try to make its field alias Kotlin's value. From Java that would either change the field's type anyway or add an indirection that hides the real type, so a direct import is simpler and leaves nothing to reason about.

The change is mechanical per file. I swap the import and replace each `Unit.a` return or yield with `Unit.INSTANCE`. None of the surrounding logic moves. In `MultiLambda` the slider branch still clamps the position to 0..1 before calling `success`. The code-input branches still submit only when the digits have length 6 and the state is not busy, and the list branches still build the same `ComposableLambda` items. In `AppScreens` I also drop the fully qualified `core.Unit.INSTANCE` in favour of the imported `Unit.INSTANCE`, and I update the comment that names the key.

The edge case I care about is the effect keys in `AppScreens`. The ticker effect is keyed on a constant so that it launches once while the header stays composed. Switching the key from `Unit.a` to `Unit.INSTANCE` still gives a constant singleton, so recomposition still does not restart the ticker. The remembered slot is keyed by position rather than by the key's class, so I expect no relaunch beyond the first composition. A second point: `EpgProgramContent` imports `Function0`/`Function2` from `functions`, not `kotlin.jvm.functions`. Its return type still needs a look to confirm that returning `kotlin.Unit` fits whatever that interface declares. The same goes for `u9.c_2` and `u9.e_2`, whose meaning is unclear to me.

Beyond these files, other classes probably still import `core.Unit` or reference `Unit.a`, and they should all move in the same pass so the mix does not persist. Once nothing references `core.Unit`, it can probably be removed, but I will check for remaining uses, including any non-Java ones, before touching it.

For tests, I want to invoke a few representative lambdas and assert that the result is the identical `kotlin.Unit.INSTANCE`. Good candidates are `SeekCallback`, `SliderDragHandler` and a `MultiLambda` branch. I also want to assert that the observable side effects are unchanged. For `SeekCallback`, the pending value becomes null and `onSeek` runs. For `SliderDragHandler`, the clamped value is written before `onChanged` fires. A Compose test on the header should confirm that the ticker effect is launched exactly once across recompositions.